The blur helper in corephoto's support package is called BitmapProcessor with a method named process, which says nothing about what it does. Callers such as BitmapLayer and AlphaFilter read as opaque. Give the helper a name that says it blurs, and keep the behaviour exactly as it is.

BitmapLayer decodes a bitmap from its path within 256 by 256, blurs it in place by calling BitmapProcessor.process with blurRadius and true, then sets the content size and anchor from the bitmap. AlphaFilter also blurs in place by calling BitmapProcessor.process, with a radius computed as alpha2 times 50 in one place and alpha times 50 in another. The problem is only naming: "process" gives no hint that the call is a blur, so every caller has to be read with the helper open. I considered adding a blur method next to process and leaving the old one in place. That leaves two names for the same operation. A clean rename, which I take to be BlurUtils.blur with the same arguments, is simpler.

The behaviour must not change. The radius, the boolean flag and the in-place change to the bitmap all stay as they are. Every caller needs its import and call updated, here and in AlphaFilter. Other users elsewhere in the project probably need the same edit, and the build will catch any I miss. There is no new logic to test beyond checking that the project compiles and the blurred textures still render the same.